The accounting-parametrization entity for requisitions currently holds nothing beyond its identifier. Code that decides how a requisition is booked cannot read from it which requisition nature a rule applies to, which chart-of-accounts entry to use, or the management ledger plan. It should expose those so requisition accounting can be resolved the same way the related item and purchase-order entities now allow.

Right now ParametrizacaoCtbRequisicao maps only its identificador column plus equals/hashCode, so any caller that needs to know the nature a rule covers or the account to post to has nothing to read. The sibling entities are getting their real fields at the same time. ItemRequisicao gains naturezaRequisicao and plan accounts, and ParametrizacaoCtbComProd gains planoConta. So this class should carry the matching associations: a many-to-one to NaturezaRequisicao on id_natureza_requisicao and a many-to-one to PlanoConta on id_plano_conta. I'm using the same JoinColumn naming convention as the other entities so the mapping lines up with the existing columns, though the table itself still needs a look to confirm.

The management plan is different. ParametrizacaoCtbComProd maps planoContaGerencial to PlanoContaGerencial, but for planoCtbGerencial here I don't have a confirmed column or target type. Rather than guess a join and break schema validation, I keep it @Transient and typed as Object, as the other classes do for unresolved fields. It should be revisited when the column is known. All fields get plain getters and setters. equals/hashCode stay on the identifier.

A test should load a row and check that the nature and plan account resolve. It should also check that persisting ignores planoCtbGerencial.